The project code is cluttered with casts that change nothing, which produces "unnecessary cast" warnings and makes the code harder to read. The tournaments screen and its list adapter should read cleanly and compile without these warnings, with no change in behaviour.

In Tournaments, onCreate wraps dbAdapter.getTournamentBuyIn() in an int cast before storing it in buyIn. In the adapter, getItem casts tournaments.get(position) to Object, and getItemId casts the entry's id to long. Any reference is already an Object. An int id, or one that is already long, widens to long without a cast. So the getItem and getItemId casts do nothing. The buy-in cast is the one to check. If getTournamentBuyIn returns int, the cast is redundant. If it returns a long or a floating type, dropping the cast would break compilation or change what gets truncated. I need to confirm that return type before I touch the line.

I am removing the casts rather than suppressing the warnings, because the casts themselves are the noise. The same cleanup is probably worth doing elsewhere, for example in the adapter lookups in AchievementsMenu, the button lookups in Lobby, and the byte handling in ServerAdapter. Nothing should behave differently. Verification is a clean compile, plus a check that the buy-in value and the list item ids come out as before.